The activities in the app are full of redundant casts. The main case is wrapping each findViewById result in an explicit view type, but there are also needless float casts in the Yourcreation sample-size calculation. The IDE and lint flag them as warnings, and they clutter the code and hide real issues. Remove these redundant casts across the activity classes. Behaviour must stay exactly the same.

In Yourcreation, onCreate casts findViewById for the AdView and the RecyclerView, and the ViewHolder casts itemView.findViewById for the thumbnail ImageView. With the current support libraries, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant. Inference happens at compile time, and the ClassCastException risk if a layout id ever points at the wrong view type stays the same either way. In the sample-size helper, height and width are already cast to float. Dividing by reqHeight or reqWidth then promotes the int to float anyway, so the second cast does nothing. The division, the comparisons and Math.round stay unchanged, and the result must not change.

The same cleanup goes into Sticker, Facetreck, Oldeffect and MainActivity, including the dialog.findViewById lookups, so the codebase stays consistent. This relies on the compile SDK being new enough for the generic signature, which probably holds given the warnings. There is no logic to test. A successful build and a quick check that each screen still inflates its views are enough, plus confirming that the inSampleSize values are unchanged.